In the urgent takeout list fragment, the private method that fetches the list is named as if it loads pre-orders, but it loads takeout orders. The class comment even has to warn readers about this mismatch. That misleads anyone reading or changing the screen, and it is easy to confuse with actual pre-order code. The method name should say what it fetches, and the comment should stop explaining away a bad name. The fragment's behaviour must stay exactly as it is now.

Today getAllPreOrders(restaurantId) is the single loader for this fragment. It returns early when the restaurant id is empty, stopping the swipe refresh spinner and leaving the list alone. It is called from three places: setUserVisibleHint when the fragment becomes visible, the swipe refresh listener's onRefresh (which also triggers PrinterService autoPrint), and the RefreshTakeoutsEvent subscriber. The class Javadoc says the list is requested in "ASC" order and adds that, despite its name, the method loads takeouts.

The fix is a pure rename to getAllTakeouts. Keeping the old name and leaning on the comment, as the code does now, puts the burden on every reader. I'd rather fix the name and trim the Javadoc down to the ordering note. The method is private, so only the three call sites inside this class need updating, and nothing outside the class can depend on the name. I'm leaving the body alone: the empty-id guard, the request, and the spinner handling stay as they are. This fits the other renames going in alongside it, such as getVerificationCode becoming showVerificationCodeDialog and testQRCode becoming drawQRCode.

There is no behaviour to test beyond making sure it still compiles and each trigger still reaches the loader. That means visibility, pull-to-refresh and the refresh event. A blank restaurant id should still just stop the spinner without issuing a request.